The event list controller no longer builds. It expects the map view model's state as a type with campaigns and friendEvents fields. The state it actually receives is a nested data holder whose fields are named differently. As a result, the sorted event screen cannot be compiled or shown. The controller should accept the state the view model actually provides. It should keep its current behaviour: a partner campaign row near the top, and the friends' events carousel with its delimiters when friends have events.

Today the controller keeps a lateinit data of type MapViewModel.ViewMapState, filled by setData. The build reads data.campaigns to put a CampaignInstreamViewHolder with the fixed id "partner_" at index 1. It also checks data.friendEvents.isNotEmpty() to decide between the friends block and the else branch. The state the view model hands over is MapViewModel.NestedData. There the fields are campaign and friendEvent, so the old property type and field names no longer resolve. This belongs with a wider cleanup in the gradient animation code, where listener classes and imports are being pointed at what really exists.

I want the smallest fix. I retype data and setData to NestedData and rename the three field reads. I don't add an adapter that maps NestedData back into ViewMapState. That would only keep a second shape of the same state alive. When I build the campaign row, I pass delegate to CampaignInstreamViewHolder as a named argument. The constructor's second positional parameter is probably no longer the delegate, and the name keeps the call from binding to the wrong slot. I still need to check that signature, along with the types of campaign and friendEvent. The firstOrNull call and FriendsEventListViewHolder should keep accepting them unchanged. The comment above the campaign row still mentions pollFirst and data.campaigns, so it needs a look too.

A test should call setData with a NestedData that has one campaign and some friend events. It should assert that a "partner_" model exists and that "carousel_friends" appears between its two delimiters. A second case with an empty friendEvent list should confirm that the else branch is taken.